Some of the SDK's Java sources, including the Permission class with its storage and phone groups, still indent with tabs, while other files use four spaces. Reindent them to four spaces so the codebase reads consistently, with no change in behaviour.

The Permission class holds a nested static Group with two string arrays. STORAGE holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PHONE holds READ_PHONE_STATE. The whole body is tab-indented, which clashes with the four-space style used elsewhere. The same tab style shows up in OnPermission, MonitorUtils, XiaoaoDeviceInit and XiaoaoRegister, so I'll convert those too. That way the tab-indented files are brought in line together instead of being fixed piecemeal.

For Permission I change only whitespace. The array contents, their order and the Chinese comments stay exactly as they are, because callers probably pass these arrays straight into permission requests. Reformatting the whole file on top of the reindent would just add noise. A test has little to check beyond confirming the build still compiles and that Group.STORAGE and Group.PHONE hold the same permission strings in the same order.